When the watch asks the phone to sign in, the phone-side media provider code opens the phone's sign-in screen by building its own copy of what PhoneActivity.showSignInDialog already does. The two copies can drift apart, so the watch's request and the phone's own prompt could end up behaving differently. The watch's sign-in request should open exactly the same sign-in flow as the phone's own prompt.

Today the SignInAction handler registered on authQueue in PhoneMediaProviderApi builds an Intent by class name for com.jalnetra.wearphotos.PhoneActivity. It sets EXTRA_SIGN_IN to true, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes the intent to UserPresentBroadcastReceiver.startActivityWhenUserIsPresent. The comment above it says this is what PhoneActivity.showSignInDialog starts. So the handler is a hand-copied duplicate. If anyone changes the extra name, the flags, or the wait-for-user-present behaviour in PhoneActivity, the watch path silently keeps the old version.

The simplest fix is to have the handler call PhoneActivity.showSignInDialog(context) and drop the copy, along with the Intent and UserPresentBroadcastReceiver imports that nothing else in this file needs. I could pull the intent construction into a shared helper instead, but showSignInDialog already is that single place, so adding another layer gains nothing. Before I switch over, I still need to confirm that showSignInDialog accepts a plain Context rather than needing an Activity. The context here is probably not an Activity, so the new-task flag and the deferral until the user is present must stay inside that method. The SignOutAction and hidden-folder handlers stay as they are. A test should check that a SignInAction arriving over PhoneActions starts PhoneActivity with the sign-in extra set, both from a non-Activity context and while the screen is locked.